The table printing page is hard to read and easy to misuse because of its names. Its constructors call the page number and its location "tableWidth" and "tableHeight", and the indents are "barCode" indents. A boolean that decides whether the header prints is called header2. A cell-width argument is called offsetY, the alignment argument is called height_FONT_alignment, and element types and the text inset are bare numbers. The companion cell descriptor keeps its alignment in a field called maxLines. Please rename these so they say what they hold, without changing any printed output or public method.

Today TablePrintPage passes its fifth and sixth int arguments straight to the superclass as if they were table dimensions. In AtTablePrinter the caller actually passes pageNo++ and getPageNumberLocation() there, and it needs a comment to explain the mismatch. The indents used as originX and originY are called barCodeLeftIndent and barCodeTopIndent, although nothing here concerns bar codes. The field header2 is set from "i == 0 || repeatHeader", so it means "print the header on this page". In paintLabelCell and paintToggleCell, the parameter offsetY is a width: it goes to fillBackground as the width and is used to clip lx. In createDescriptor the alignment travels as height_FONT_alignment.

The root problem is naming, not logic. So I want renames that leave the arithmetic and the call order as they are. The constructor parameters become pageNumber and pageNumberLocation, plus leftIndent and topIndent. The field becomes printHeader, offsetY becomes originalWidth, and the alignment parameter becomes alignment. The header loop uses r as a column index, which invites off-by-axis mistakes, so it becomes c. The misspelled offScreenGrapics gets fixed as well. Once the caller's argument names line up with the parameters, the explanatory comment in AtTablePrinter can go.

I keep the public getHeader2 and setHeader2 methods under their current names, because other code may call them. Renaming them would turn a no-behavior-change cleanup into an API change. Only their bodies switch to the renamed field. In the same spirit, TableCellDescriptor's field maxLines becomes cellAlignment. Its constructor parameter and its clone follow, and getCellAlignment's doc no longer has to say the value is "kept in maxLines". I leave setMaxLines' signature alone here, though the fact that it writes the alignment deserves a separate look.

The magic numbers are the riskier part. The descriptor constructors get 1 for text cells, 2 for images and 3 for components. I want ElementDescriptor.STRING_ELEMENT, ICON_ELEMENT and COMPONENT_ELEMENT there instead. First I must confirm those constants hold exactly 1, 2 and 3, or the rendering dispatch changes silently. The text inset of 3 in the tree-icon indentation calls and in the left and right alignment offsets becomes a named inset constant of the same value. I leave the other literal 3s in paintLabelCell and paintToggleCell as they are. A few small tidy-ups ride along. getCellAlignment's null check returned the same value in both branches, so it collapses to a single return. The (int) casts on tempX + xOffset and on currentX/currentY in drawImage only make sense to drop if those are already ints, which I need to check.

For edge cases, a null lookup in getCellAlignment must still return null, and the header alignment fallback to AtPrintUtil.getCellAlignment must still receive the column index. The copy method must carry printHeader across exactly as before. Both constructors, including the one that derives the origin from pageFormat.getImageableX/Y, need the same renames. Otherwise the two paths drift apart.

Tests should pin down behavior, not names. Building a page with known page number, location and indents should produce the same origin and the same values handed to the superclass. A copied page should keep its header flag. The descriptors built for a String, an ImageIcon, a Component and a null value should carry the same element types as before. A TableCellDescriptor and its clone should both report the alignment given at construction. Comparing the rendered output of a small table before and after would catch any slip in the inset or element-type values.